When loading transfer records in the assets transfer detail tab fails (network or server error), the pull-to-refresh or load-more spinner keeps running forever. The page counter also moves ahead past a page that never loaded. A failed request should stop the indicator and keep paging consistent, so the user can retry.

Right now the observer for getTransferFundRecordList only overrides onSuccess, so the indicator is finished only on that path. When the request errors, BaseObserver's own onError runs. Nothing there calls finishRefresh or finishLoadMore on refreshlayout, so the spinner keeps spinning. The load-more handler has probably already bumped _pageNo before calling the request, so a failed page-two fetch leaves the counter one ahead. The next load-more would then skip a page.

I'll override onError in the anonymous BaseObserver. If _pageNo is above 1, it was a load-more: step _pageNo back and call finishLoadMore. Otherwise call finishRefresh. Then delegate to super.onError so the existing error handling still happens. The sibling tab fragments and the exchange record screen use the same pattern and need the same override. The null-body case in onSuccess still leaves the indicator running; that is out of scope here. A test should check that a failed load-more restores the page number and stops the footer, and that a failed refresh stops the header.